The card terminal class for the Selrira Kaan reader is full of casts and conversions that do nothing. Every call to the protocol's exchangeData casts the result to KaanFrame. A trace message casts literal zeros to byte only to print them. The ATR parsing casts a masked byte to int when it is already an int. The compiler and IDE report these as unnecessary, and they make a reader wonder whether a narrowing or type change is meant. I want this noise gone, the warnings cleared, and the reader's behaviour and trace output left exactly as they are.

Each command method in this terminal class follows one pattern. getStatus, resetICC, resetCT, deactivateICC, the memory read and write methods, transparentTransmit, readFirmwareVersion, the display message method, pinVerify and pinModify all build a KaanFrame with a command byte and optional data. Each passes it to protocol_.exchangeData and casts the result to KaanFrame before reading getStatus or getPayload. That cast only compiles away cleanly if exchangeData already returns KaanFrame. The protocol class chains getPayload directly onto exchangeData, which points that way, but I will check the method's declared return type in SelriraKaanProtocol before dropping the casts. If it returned a supertype, removing the cast would break the build rather than just clear a warning.

The trace message in open builds its text by concatenating (byte)0 for both the host and reader addresses. String concatenation of a byte with value 0 yields "0", so writing the text directly as "host   = 0" and "reader = 0", with the same newlines and spacing, gives identical output. The protocol is still constructed with 0, 0, 12000 and the streams. That argument list stays as it is, so the trace and the real addresses agree as before.

In the ATR parser, T0 is set from atr[1] & 0xff. The & with an int literal already promotes the byte to int and masks off sign extension, so the (int) cast in front adds nothing. The value stays in 0 to 255, and the high-nibble tests that follow see exactly what they saw before. This matters because atr[1] can be negative as a Java byte. The mask is what keeps it unsigned, not the cast, so I keep the mask and drop only the cast.

I deliberately touch nothing that actually narrows or widens a value. The (byte) casts on command numbers passed to the KaanFrame constructor, such as (byte) 11 or (byte) 15, are needed because int literals are not implicitly narrowed in a method argument. The status read from index 2 and the 0x40 card-present test also stay as they are. I am not reworking the repeated build-exchange-return pattern into a helper either. That would be a structural change, and this pass is meant to be behaviour-neutral and easy to review.

The same kind of cleanup is going through neighbouring code. The B1 terminal has byte-to-byte casts when building the GetResponse APDU. TerminalSample wraps string literals in new String. The protocol class casts control-bit and length comparisons to byte and keeps an alias of sendData. Those sit in other files, and here I only need this class to compile cleanly against whatever the protocol's exchangeData signature is once its own edits land.

No behaviour should change, so the checks are about sameness. The project must compile with the unnecessary-cast warnings gone from this class. Where tests or a reader stub exist, each command should still return the same status byte or payload for a given response frame. The open trace should still print host and reader as 0. The ATR protocol detection should return the same protocol number, including ATRs whose T0 byte has its high bit set and is negative as a signed byte.